The parameter names in BABaseActivity, paramObject and paramIntent, say nothing about what they hold. They should read as what they are, an event and an intent, so the base activity is easier to follow. Its behaviour must stay exactly the same. The same cleanup is going on in other classes.

BABaseActivity has an empty onEvent hook that takes paramObject. It also overrides startActivity with a parameter called paramIntent. That override compares the current time against lastStartTime, logs "startActivity() 重复调用" and returns early when the call repeats within a second. Otherwise it passes the intent on to super.startActivity. The generic names make it harder to see that one method takes an event and the other an intent. I'll rename them to event and intent, as is being done elsewhere, for example equals(Object obj) and onPostExecute(Object result).

This is a pure rename. Parameter names in Java are not part of a method's signature, so subclasses that override onEvent and callers of startActivity need no change. The debounce condition, the log text and the super call stay as they are. Only the argument passed to super.startActivity gets the new name. I won't rename the locals l and i here, to keep the scope tight. There is no behaviour to test beyond the code still compiling, and an existing test of the one-second debounce, if there is one, should still pass.